Ended events in the archive (已完结) always show as not responded, even after the user has answered them. An event the server records as answered (it has a respondedAt) should show in the archive as responded ("✓ 你已对此事件发表过回应"), not as simply expired.

Right now toArchiveUi builds EventArchiveUi with a hardcoded false as its last argument, the responded flag. Every archived event therefore reads as unanswered. The reason is that EventItem has no field to carry the server's answer state. The event JSON does have a respondedAt (or responded_at), but toEventDetail throws it away. So I am adding an isResponded boolean to EventItem and working it into equals, hashCode and toString, since the class comment says each of them must cover every field.

toEventDetail sets the flag whenever either key parses to a non-null string. toArchiveUi then just passes isResponded through. I am not trying to work out "responded" on the client, for example from local post history. The server is the authority, and a local guess would drift from it.

EventSessionRepository's toEventItem builds EventItem from an EventSnapshot, which probably has no responded info, so for now it passes false. Summary lists likely don't need the flag, but that still needs a look. The test should answer an event, open 已完结, tap it, and check that the responded line appears.